A Property in the OCL bridge is treated as a named model element and carries its own name, even though every caller already knows the name it looked up. Property should describe only a feature's type, multiplicity and ordering. Path lookups should resolve only to classifiers, so the bridge stays smaller and has no overlapping concepts.

Right now Property implements ModelElement and keeps a name. Each lookupProperty implementation passes the property name it was given straight back into the constructor: the UML classifier for attributes and association ends, the Java classifier for getters, and the test stubs. The name is never new information; the caller always has it. The environment also returns an ad hoc named element for non-classifier paths such as packages. I am making the Environment contract about classifiers only, and that takes away the last reason for a bare "named thing". So Property drops both ModelElement and the name, and becomes a plain value holding type, many and ordered.

In this file, both Property constructions lose the name argument. The type, multiplicity and ordering computations stay the same. Every other constructor call has to change as well, including the two test classes and the Java classifier. I also still need to check for any remaining getName calls on a Property. Tests should pin down that a lookupProperty result keeps the same type, many and ordered flags. They should also check that a path naming a package now returns null.